On the course records screen, a course the coach has published with no students signed up yet breaks when the title bar's chat is tapped. Tapping chat there should keep the records screen open and usable. A pull-to-refresh with nothing in the top header should also reload cleanly instead of failing.

When presenter.isFabu is set, the title bar's chat action currently takes the first entry of data.baoming_count_data with get(0). The safe-call only guards against the list being null. When the list exists but is empty, because nobody has registered, get(0) throws and the screen dies. Using getOrNull(0) keeps the existing fallback to "" for both action_id and realname, so seachIm receives an empty uid. What seachIm then does with an empty uid still needs a look. The test expects the course title to show and the activity to stay on top. The refresh lambda has a similar gap. It calls llTop.removeViewAt(0) without checking anything, and that throws if setTopview never inserted the header. Guarding on childCount > 0 keeps the old-header removal and skips it when nothing is there.

A test should log in as the coach and open a published course with no students. It should tap the title's right button and then assert that CourseJlLuActivity is still the top screen.